LaunchTask's kind-1 branch starts the sandbox-account work through a shared UI coroutine picked by a bare kind number. The account package therefore depends on app.ui, and that work cannot be built on its own. It should be a dedicated job in the account package.

In its default branch (kind 1), LaunchTask does not touch status. It casts result to Balance and repository to BotSettingsState. It then calls n5.d0_2.v on the scope with new BotActionCoroutine(2, status, error, balance, botSettings, null). That coroutine lives in app.ui and probably switches on its first argument. Kind 2 is only meaningful there, and FormActionTask shares the same class with kind 1. I could add another case to that switch, but that keeps the account code tied to an integer dispatch in the UI package. A dedicated job class in app.account is clearer. It takes the status and error holders, the balance and the settings, so the launch call keeps its shape and the app.ui import goes away. The job's body is still to be filled in by the settings work.

FormActionTask needs the same move, to its own delete-key job. ApiKeysScreen now builds LaunchTask and FormActionTask directly, and the other callers of BotActionCoroutine still need a look before anything is deleted. A test should check that kind 1 launches the new job with the same status and error holders, the cast balance and settings, and a null completion. It should also check that status is not modified in that branch and that the other kinds behave as before.